The game's input handlers compare key presses against bare integer codes, 4 for back and 66 for Enter, and use placeholder names like n and b. Nobody reading or changing the back-key and intro-dismiss handling can tell which keys are meant. The code and its doc comments should name the keys and values plainly, with no change in behaviour.

Today BackKeyHandler.keyDown checks `n == 4` before acting on the overlay. On the clear screen it leaves for the stage screen, and otherwise it goes to the pause menu or toggles it during play. It tracks its result in a flag called b. In TapHandler, keyDown accepts `n == 66` to advance the level intro. The class comments repeat "key 4" and "key 66", so the meaning of those numbers lives only in the reader's memory. In libGDX those values are Input.Keys.BACK and Input.Keys.ENTER. Comparing against those constants gives identical behaviour and makes the intent obvious.

I'd rather reference the framework's constants than add local named constants. They are the canonical source, and they stay right if the numbering is ever looked up again. I also rename the parameters to keycode and to screenX, screenY, pointer, button, and the flag to handled. Nothing else changes. A null overlay or any other key still returns false, so later processors see the event. A test should pin down that BACK is consumed only when an overlay exists, and that ENTER dismisses the level table just as a touch does.